The per-season lookup in the stats query lambda still builds its query through the old `app.db.SeasonQuery` class. The surrounding code now uses the shared season query class from the `com.zalmetix.slopes.db` package. This call site has to move over too, so the project stays consistent and builds.

In case 8 of `StatsQueryLambda`, the code builds a `TripRowReader` over `seasonQueries`. It then constructs an `app.db.SeasonQuery` with `seasonQueries`, `overallSummaryViewModel.seasonId` and the reader, and calls `d()` on it to get a single `Season` row. Other callers, such as `PassValueLoader` and `LogbookSummaryViewModel`, are switching to `com.zalmetix.slopes.db.SeasonQueries`. Leaving this file on the old import would keep the old type alive and probably break the build once that type is gone.

I will drop the `app.db.SeasonQuery` import. This file already imports `app.db.SeasonQueries`, so I will write the new class fully qualified to avoid a name clash rather than add a second import. The constructor arguments and the `d()` call stay as they are. I should still check that the new class accepts those three arguments and exposes `d()` returning the single row. A test should pin down that a known `seasonId` still yields the expected `Season`.